The uikit phone-code model now goes by the name PhoneCodeUIKit. The main toolbar view state still points to the old PhoneCodeUiKit, so it no longer lines up with the model and the toolbar cannot carry its list of phone codes. The view state needs to be brought in line.

MainToolbarViewState imports uikit.model.PhoneCodeUiKit and declares phoneCodes as a List of that type. The model type is being renamed to PhoneCodeUIKit, so this reference has to follow. It also has to stay the same type the phone text fields expect, because the toolbar probably passes phoneCodes on to them. One option is a typealias that keeps the old name. I won't add one: the rest of the UI kit moves to the new name, and an alias would leave two names for a single type. So I only update the import and the phoneCodes field type. The other ten fields stay as they are.

The same rename has to reach the mock phone-code lists and EditPhoneTextField, PhoneTextField and ExpandDropdownAction. Those files also move to new property and parameter names: code and logo on the model, and the renamed TextFieldDropdownItem, DropDownList and text-field parameters. Any remaining uses of the old name still need a look. The real check here is that the module compiles, with a preview or test that builds the view state from the mock code lists.